Pages whose layouts have no toolbar with id "toolbar" show the window's own action bar, but nothing enables its back arrow. The user has no up arrow to leave the page. Such pages should show the back arrow on the window's bar, as pages with a toolbar already do.

Today `initCustomToolbar` looks up the view with the given id. If it finds one, it calls `initToolbarBack`. If not, it just returns null and does nothing else. A page that relies on the window's action bar therefore never gets `setDisplayHomeAsUpEnabled(true)`, and it shows no up arrow. The fix is small. When the toolbar is missing and `getSupportActionBar()` is non-null, I enable the home-as-up display on that bar. I still return null, so callers that check for a toolbar behave as before. The javadoc on `initToolbar` should mention this fallback.

Tapping the arrow sends the home item to the activity, and the back navigation depends on that being handled. From the widget-side comment, BaseActivity probably answers it by going back, but I should confirm that. The widget `ToolbarUtil` gets the same fallback. A Robolectric test should open toolbar-less group pages from a chat and check that each has a visible up arrow on the window bar and that tapping it finishes the page.